The frame cache in CacheQueueManager is hard to read because several of its names say nothing about what they are for. The lock that guards the frame list is called `flag`, the single consumer callback is `mmFrameCallBack1`, and the scratch buffer for a frame's first five bytes is `bb`. Anyone reading the threading or the key-frame check has to work out what each one means first. I want these renamed to say what they do, with the debug log text to match, and no change in behaviour. The neighbouring camera and decoder classes are getting the same cleanup at the same time.

CacheQueueManager buffers incoming frames in a LinkedList called `datalist`. A handler loop then delivers them one at a time to a registered IFrameCallback, paced by `defaultDelay`. Every change to the list goes through `synchronized (flag)`: the producer's add, the consumer's removeFirst plus onFrame, and the clears in the no-callback branch and in the callback setter. Nothing in the name `flag` says it is that lock. The String field's value "110" also reads like a status code. `mmFrameCallBack1` suggests there are more callbacks, but there is only one. In the readiness check, `bb` holds the five header bytes that are hex-encoded and compared against "0000000167".

I'm renaming them to `queueLock`, `mAdasFrameCallback` and `head`. I'm keeping the lock as the same String field with the same value. Switching to a dedicated `new Object()` lock would be tidier, but a String literal is interned, so any other code locking on the same literal shares this monitor. Changing the lock object could quietly change who contends with whom. The goal here is names only, so the object and its value stay as they are, and every synchronized block has to move to the new name together. A producer and a consumer on different monitors would let add and removeFirst interleave, which is exactly what the existing comment says must not happen. The field is package-private, so anything else in the package that reads `flag` by name needs a look and an update too.

The log line "cache mmFrameCallBack1 == null" gets the new field name so logs still point at the right field. That field is private, so the setter's assignment and the process loop are the only users. For `bb`, both the arraycopy and the bytes2HexString call change together. The rest of the readiness check stays as it is: the `pPayload.length > 5` guard, the try that catches a null payload, and the comparison string. The comments that describe dropped frames while the callback is unset still hold, because that logic isn't touched.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. With no callback, queued frames are cleared. With a callback, frames arrive in insertion order, one per tick. Setting a callback resets `cruxCount` and `isReady` and empties the queue. A payload starting 00 00 00 01 67 and longer than five bytes is what counts toward readiness.